When a user logs in several times, removing all of that user's tokens only invalidates the most recent session, because only one token is remembered per user code. Older sessions keep working after the user should be fully logged out. Every token the user still has should be revoked.

Right now `removeAllUserToken` looks up the user, reads the single token stored under `UI_Code`, and deletes that token's key and then the `UI_Code` key. Login overwrites the `UI_Code` entry with each new token, so only the latest token is reachable from the user code. Earlier tokens stay in Redis until they expire. The fix is for login to keep every still-valid token under `UI_Code` as a comma-separated string, pruning tokens whose user entry is already gone. Removal then has to split that value on commas and delete each token. I prefer this to a Redis set because it reuses the existing string getters and setters.

If the value holds one token with no comma, splitting still yields that token, so older single-token entries keep working. A null value is already skipped. A test should log in twice, call `removeAllUserToken`, and check that both tokens and the `UI_Code` key are gone. `Arrays` needs importing here.